The app's shared URLs and keys live in a utility class named AppConstants2, and every screen reaches them through that odd name. The class should go by the plain name AppConstants. Callers, including the wallet top-up screen, should then read the same values through it, and behaviour stays unchanged.

Today WalletTopupActivity imports AppConstants2 and builds the top-up address from AppConstants2.TOPUP_URL, the base64 username and any encoded extras. It hands that address through ApiClient.address to the WebView and prints a "topup" debug line. The "2" suffix is unclear and makes readers wonder whether another constants class exists. I will rename the class to AppConstants rather than keep a forwarding alias. An alias would leave two names for one set of static fields, some of which, such as balanceUrl and callRatesUrl, are assigned at runtime. Two names for those fields invite confusion.

The rename is mechanical but wide. It touches the imports and references here and in HomeScreenActivity, ContactsFragment, PackagesAdapter, ShoppingActivity, VoiceRatesWebActivity and the WebPageActivity subclasses. It also touches the ElapsedTimer comment. Any leftover references probably need a project-wide search. A compile-level check is the main test. A test could also assert that the top-up URL still equals TOPUP_URL plus username64 plus extras.